The JPA ORM model types (the JPA ORM entity and the ORM entity attribute) are being moved to Kotlin, so their persistent entity and PSI member pointer are now properties rather than Java-style getter methods. The JPA mapping provider still calls them as getPersistentEntity() and getPsiMemberPointer(), which does not fit the new model and will probably stop it compiling. The provider should work against the new property-based model. Table names, attribute target types, join table names and physical column names must come out exactly as they do today.

Today JpaOrmMappingProvider reaches into the ORM model through explicit getter calls. getTableName checks `ormEntity.getPersistentEntity() is PersistentEntity` before asking EntityUtil for the table. getAttributeTargetType compares the attribute's persistentObject with `ormEntity.getPersistentEntity()` and resolves the member type against `getPersistentEntity().clazz.value`. The join-table lookup for JOINED inheritance and toPhysicalColumnName both dereference `ormAttribute.getPsiMemberPointer()`. These calls assume the model is declared as Java-style accessors.

The model is moving to Kotlin. AbstractJpaOrmEntityAttribute reads and CustomJpaOrmEntityAttribute overrides a `psiMemberPointer` val. Kotlin does not allow calling the synthetic getX() of a Kotlin-declared property from Kotlin code, so these call sites need property syntax. I expect JpaOrmEntity's persistent entity to become a property too, because the OrmUtil helper and the new entity classes follow the same style. The simplest fix is to switch every call here to `persistentEntity` and `psiMemberPointer`. I could pin the old names with @JvmName or keep Java-style getters on the interfaces. That would leave Kotlin callers inconsistent with the rest of the new model and keep the awkward Java shape alive, so I won't.

Behaviour should not change at all. Each property returns what the old getter did. The smart cast in the `when` branch of getTableName only concerns `ormEntity` being a JpaOrmEntity, which still holds, and the `is PersistentEntity` test on the property works the same way. The `super<OrmMappingProvider>` fallbacks, the null-safe `?.element as? PsiMember` chains, the `?: return logicalName` exits and the PhysicalNamingStrategy lookup all stay as they are. I need to check whether `persistentEntity` is declared nullable. The existing `.clazz.value` dereference assumes it is not, and I won't add null handling that wasn't there before. Other Kotlin callers of these getters across the project need the same rename, and Java callers can keep using the generated getters.

Tests should pin down that the outputs are unchanged. They should check getTableName for a JpaOrmEntity backed by a PersistentEntity, for a CustomJpaOrmEntity, and for mapped superclasses and embeddables, which return null. They should check the attribute target type when the attribute belongs to the entity itself and when it is inherited. They should also check the JOINED join table name and the physical column name under a configured naming strategy.